The provider factory no longer builds against the current code base. Several of the types it imports have moved or been replaced: the event detail view model, the preferences store, the pager provider, the event detail repository, the score repository and the search query storage. The factory also passes some constructor arguments by parameter name, and those names probably no longer match the constructors they now reach. I want the factory to compile again and build the same set of dependencies for each key, in the same order, without rewriting its whole body.

The factory picks one of several constructors by key and casts each of its four providers to the type that constructor expects. Its imports still name types in places that no longer hold them. Examples are `repository.EventDetailRepository`, `search.SearchQueryStorage`, `app.fetch2.RepositoryProvider`, `app.remote.RepositoryFactory` and the plain `EventDetailsViewModel`. Keys 4 and 5 also mix named and positional arguments: `eventApi`, `fireStoreManager`, `socialApi`, `feedApi` and `searchQueryStorage` are passed by name. The comments there warn that each named argument has to stay in its declared position, which ties the call to the target's exact parameter names.

I'll repoint each import to the type now in use and alias it back to the old local name. `EventDetailViewModel2` becomes `EventDetailsViewModel`, `PreferencesStore` becomes `SharedPrefs`, `PagerProvider` becomes `RepositoryProvider`, `SafeApiCaller` becomes `EventDetailRepository`, `ScoreRepository` becomes `RepositoryFactory` and `ValueHolder` becomes `SearchQueryStorage`. Aliasing keeps every cast and constructor call in the `when` unchanged, so I avoid renaming through the whole body. The new targets probably don't use the old parameter names, so I'll make the calls for keys 4 and 5 fully positional and drop the comments that only explained the named-argument rule. Argument order stays exactly as it is.

One thing to watch is that `AppPreferences` still aliases `app.prefs.SharedPrefs`, while the bare name `SharedPrefs` will now mean `PreferencesStore`. These are two different types, so any cast written with one name must match what its provider actually supplies. Because keys 4 and 5 become positional, the order of the four providers now carries all the meaning. The constructors of `SafeApiCaller` and `PlayerRepository` still need a look to confirm they take (EventApi, ConnectionHolder, ErrorMessageResolver, FireStoreManager) and (SocialApi, FeedApi, ConnectionHolder, SearchQueryStorage) in that order. Callers that feed providers into this factory may also need checking wherever the provided types have changed.

A test should build the factory for each key with providers of the expected types and assert the class of the result. For keys 4 and 5 it should also check that each dependency lands in the right constructor slot. It should confirm that an unknown key still falls through to `LiveScoreViewModel`.